The banner, native and other ad load managers read the "disable auto-load in background" setting through different fields of AdConfig (data, config, settings). This is inconsistent and fragile. All of them should read one shared SDK config, so the background pause behaves the same everywhere.

In MixBannerLoadManager, the pause check reads AdConfig.getInstance().data. That happens both when a loader starts with autoLoad and when a replacement strategy is created during autoRefresh. If data is non-null, reports isDisableAutoLoadInBackground(), and the app is not in the foreground, the manager calls stopWork right after loadAd. The other managers make the same decision through config or settings. AdConfig is probably being consolidated onto a single sdkConfig field, and the old names need to go.

I'll switch both banner checks to sdkConfig and keep the null guard. The existing comment says auto-load continues when there is no config, and that behaviour should stay. The foreground test and the order, starting first and stopping after, stay unchanged. AdLoadController, NativeLoadManager and any other readers need the same switch. Tests should pin three things: the loader stops in the background when the flag is set, it keeps running when sdkConfig is null, and it keeps running in the foreground.